The compile-time feature switches (tablet back stack, stranger-like filtering, pad mode, pro themes, and so on) are read through a holder whose name says nothing about its purpose. The theme manager holder has the same problem. Both should carry descriptive names so readers can tell at a glance what gates each code path.

In this fragment, two decisions read static booleans on FeatureFlags3. The back handling checks enableTabletBackStack together with the wide home layout test. bindLikes checks filterStrangerLikes before narrowing likes to the user's own and those from friends. The same holder is read in the moment list's pad-mode navigation, in ThemeGuideFragment and in ThemeManager's static init. ThemeManager's default instance sits behind ExecutorHolder5, a name that suggests threading, not theming. Nothing is broken in behavior; the names just hide intent.

I'm renaming the holder to BuildFlags, since these are compile-time switches, and ExecutorHolder5 to ThemeManagerHolder. Every call site across the affected files then refers to the new names. This is a pure rename, so the flags keep their field names and the conditions stay the same, including the order of the isHomeLayoutW600dp checks. One subtlety is that DEFAULT_THEME_KEY is computed at class load from proEnabled, and that must still resolve identically. The other call sites in files I haven't touched still need a look. A compile of the whole project is the real test, and existing behavior tests for back navigation and like filtering should pass unchanged.